The consume-record test only checks the pink-diamond view of the spend details. Switching the details screen to blue diamonds goes unchecked, so a regression there would pass unnoticed. Add coverage for it. With one blue-diamond chat spend present, choosing blue diamonds from the type picker should list just that day's header and that row. The row should be named after the friend who was paid.

The spend test seeds three pink consumes, opens the wallet and clicks the consume record. It then asserts the pink total of 150 and five rows: two day headers and three consumes. The other diamond type is never selected. I'll add a fourth consume made by the same spent helper, timed now, with diaType set to 2 so it counts as blue. It carries 20 diamonds, and the pink assertions shouldn't move. I still need to confirm that the pink list and total really leave out diaType 2, because the existing "150" and 5-row checks now depend on it.

To select blue, I click ll_diamond_type, take the latest popup window from Robolectric's application shadow, and click rl_blue_diamond inside it. Then I follow the details activity so the reload runs. The test should pin two things: exactly two items, meaning the day header plus the single blue row, and the name on that row. Position 1 may not be laid out yet, so I scroll to it and follow again before calling findViewHolderForAdapterPosition. The expected name is "Fritz", which is probably the name of the friend account this test sets up earlier.